On MySQL, the connection URLs built by MySQLDBProperties carry no user or password. Anything that opens a connection from the URL alone therefore cannot log in. The URLs also leave the driver's strict truncation behaviour on, so writes that older MySQL servers accepted, such as an empty string stored into a numeric column, can fail. Both URL forms, with and without a database name, should work on their own and accept those writes.

Today the "mysql" branch of getURL(String) returns only host, port and database name. getURL() returns host and port with no trailing slash. Only the "sqlserver" forms embed USER and PASSWORD. Callers that pass just the URL to DriverManager.getConnection, as the detection code does, probably reach MySQL with no credentials. I will put user and password into both MySQL URLs as query parameters, together with jdbcCompliantTruncation=false. With that flag the driver keeps the server's own sql_mode handling, so '' into a number column becomes 0, as it did on the MySQL this product was written for. Turning the flag off in the URL keeps it in one place rather than in every caller. The no-database form then needs "/?" before the parameters, so the doc comment about omitting the trailing "/" is no longer true and goes. I will also update the comment that says only sqlserver carries credentials.

DBProperties builds the same MySQL URLs and needs the identical change. The URL printing in Detection masks only the uppercase PASSWORD= up to ';'. It has to become case-insensitive and also stop at '&', or the MySQL password will be printed. A test should check both URL shapes. It should also check that a migration between two installed databases connects and copies projects and libraries intact.